Several parameter and method names in the payment API layer do not match what they carry. The mobile-wallet charge call that takes an Authorization token is named as if it dealt with language, a header map is called requestModel, and editAddress pairs a header map named requestModel with a body named requestModel1. Related wrappers have the same kind of mismatch. These names mislead anyone reading or calling the interface, especially where argument order matters. The names should describe what each argument is, and request behaviour should not change.

In PaymentApi, makeMWalletPaymentWithLanguage takes apiPath, an Accept header, an Accept-Language header, an Authorization token and then the body. The name suggests the language header is what sets it apart, but that header is there in the plain makeMWalletPayment path too. What is actually extra is the token, and the doc comment already warns positional callers to pass the token before the body. So I'm renaming it makeMWalletPaymentWithToken. The static default-arguments helper of the same name gets renamed as well, along with the instance call inside it. That helper's mask handling, where bit 0x10 nulls the request, stays exactly as it is. In getGovernorates and editAddress the @HeaderMap parameter is called requestModel, and editAddress's body is requestModel1. I'm renaming those to headers and requestModel. Retrofit reads annotations, not Java parameter names, so these renames change no request.

The method rename is different, because it breaks every caller. I still need to find all call sites of makeMWalletPaymentWithLanguage, including Kotlin callers and any code that uses the static helper, and update them. Renaming is better than adding an alias, because an alias would leave both names around and the misleading one would live on. Alongside this, ApiServiceImpl needs its names cleaned up to match. The maps in editAddress, getAddressList and deleteAddress are really header maps, makeInstallments forwards a query map, and getInstalments takes an account number. In validateCoupon the second map is a query map, so its comment should describe it that way. PaymentViewModel's updateCardHold becomes updateCardHolderName, and so do the ApiHelper method and the call in CheckoutViewModel.

Behaviour must not change, so a test should pin that down. The headers for Accept, Accept-Language and Authorization, the charge path and the body all have to reach makeMWalletPaymentWithToken in the same positions as before. A build check should confirm that no references to the old names are left.